The measurement field on this screen is built with a plain ValueRange object where the text field expects keyboard options, so it does not bring up a decimal keypad when the user types a measurement. The header row's alignment is also held in a general Alignment where the row needs a vertical one. The field should open a decimal keypad, and the row should take a proper vertical alignment.

At the moment the measurement field's extra argument is `new ValueRange(0, 123)`. The nearby comment says only the measurement field gets this value, while the name and description fields pass null. The slot is really the text field's keyboard options, so a ValueRange there gives no decimal keyboard. I'll produce a real `KeyboardOptions` through `KeyboardOptionsFactory`, adding a `decimal(capitalization, mask)` helper that returns `KeyboardOptions(keyboardType = Decimal)`. It keeps the same two int arguments, 0 and 123, so the call site barely changes and the name and description paths stay as they are. I'm choosing a small factory method over building KeyboardOptions inline in Java because Kotlin default parameters are awkward to call from Java. The helper ignores both ints. I'll leave the local name `valueRange`, though the name is now misleading.

Separately, `rowPolicy` takes a vertical alignment, so `verticalAlignment` should be typed `Alignment.Vertical`. `Alignments.center` probably needs to be declared with that type as well, and I still need to check that. A test should confirm the measurement field opens with KeyboardType.Decimal, and that name and description keep their null options.